The instrumented/Robolectric tests find and tap on-screen text in several different ways. Some use MediaHost.click and MediaHost.texts. Others use tap and screenTexts from the start package, and others use portadas helpers. In the ImpresaReader tests, tapping "2" in the thumbnails or a table-of-contents entry can be ambiguous, because the helper does not clearly require an exact text match. We want one shared way, across these tests, to collect visible texts and to tap an element by its exact text. Tests should then fail or pass for the right reason, not because some other view happened to match.
</reasoning_effort>

ImpresaReaderTest opens the thumbnail grid and then calls MediaHost.click(reader, "2") inside settleUntil. It also reads texts through MediaHost.texts, on either the activity or a fragment's view. Tapping a label like "2" is the worrying case. If the matcher can hit any view whose text merely contains or relates to "2", the test could move to the wrong page or pass by accident. The TOC entry "Nota de la página 1" has the same risk, since the detail pager behind the dialog also shows that text. I'm not certain how MediaHost.click matches today, so I'll check. Either way, the goal is a helper that only taps on an exact match.

I'll use the portadas helpers throughout. tapExactly(activity, text) does the tapping and texts(view) does the reading, with callers passing activity.window.decorView or a fragment's view explicitly. I prefer this over keeping MediaHost's wrappers because the same pattern is spreading to PlaylistsTest, RadioTest, DetailViewTest and MostViewedTest. DetailViewTest and MostViewedTest currently use the start-package tap (and MostViewedTest also screenTexts), PlaylistsTest and RadioTest use MediaHost's, and they all move to the portadas versions. Having one implementation means one matching rule. Passing the root view explicitly also makes the TOC check read only the dialog fragment's view, not the whole window, which matches what that assertion already did.

Edge cases: tapExactly must return false rather than throw when nothing matches yet, so it keeps working inside settleUntil while the thumbnails or TOC are still loading. The existing assertions stay the same. Thumbnail "2" must land the ViewPager2 ImpresaPdf_cvp_main on item 1, and tapping the TOC entry must dismiss IDPF_TOC. I'll confirm that MediaHost.texts and the start-package helpers have no remaining callers, including in files I haven't touched, before deciding whether to remove them.